The global HTTP handler overrides single-letter methods (`a`) and calls framework and library methods by letters too (`d`, `b`, `g`, `a`). Those names don't match what the framework interfaces, Gson and Timber expose, so the handler won't compile or hook in. The app needs it to log parsed users from JSON responses and to pass requests through unchanged.

Today `GlobalHttpHandlerImpl` declares two overrides both named `a`. One takes the raw result, the chain and the response. The other takes the chain and the request. The JSON branch calls `RequestInterceptor.d` to check the content type and `ArmsUtils.b(context).g().a(...)` to parse. It builds the type token with `.b()` and logs with `Timber.b`. None of these match the readable API the project now codes against. `GlobalConfiguration` is moving to `applyOptions`, `globalHttpHandler` and `obtainAppComponentFromContext`, and the new holder and test use those names as well. So the handler has to implement `onHttpResultResponse` and `onHttpRequestBefore`. It should call `RequestInterceptor.isJson`, get Gson via `obtainAppComponentFromContext(context).gson()` and parse with `fromJson`. `TypeToken.getType()` gives the list type.

I'm picking `Timber.i` for the log line. The letter form doesn't say which level was meant, and info suits a result trace. Behaviour otherwise stays as it is. A blank result or a non-JSON body falls through. Any parse failure, including an empty list throwing on `get(0)`, is caught, printed, and the response is returned. The request hook still returns the request unchanged. The network test should run a JSON response through the real Application and check that it reaches the caller untouched.